The Dooluu trends feed reports item exposures through the old feed exposure call and stores its first page through the cache's save path. The reporting and cache utilities have been reworked. This fragment should use the current exposure report for feed items and put the fresh first page in the cache in place of the old one, so that stale entries do not linger.

In DuoluuTrendsFragment, the exposure listener builds a FeedExtInfo JSON with the exposure index and the DOOLUU organization type code. When pageType is empty, it calls AppSdk.reportFeedExposure with the feed id, an empty string, the time since the model's saveTime, and that JSON. The sibling fragments are moving to new AppSdk entry points: the evaluate fragment now uses reportNewFeedExposure, and the shop fragment uses reportOrganizationExposure. Feed items here belong on reportNewFeedExposure with the same arguments. I keep the pageType guard as it is.

On refresh, once the adapter is cleared, the list goes to FeedInfoCache.saveFeeds under tabNameKey. A refresh means the fresh page should take the place of whatever was stored before. Whether saveFeeds kept old entries still needs a look, but replaceFeeds states the intent directly, so I switch to it. The presenter call and the mLastFeedId update stay unchanged. A test should check that a refresh leaves only the new list cached under tabNameKey, and that an exposure with an empty pageType goes through the new report call.